QuizViewModel is internal and keeps its state flows private (kidFlow, questionFlow, finishedFlow, quizFlow, numbersFlow). Because of that, the quiz screens cannot observe the kid, question-number or question state they need. This affects the quiz activity and the shared quiz question fragments. The quiz feature does not compile. The view model and its read-only flows should be reachable from the UI layer so the screens can react to loading, success and failure.

Today the view model is declared internal. Each MutableStateFlow has a private read-only StateFlow alias next to it, and nothing outside the class can read those aliases. QuizActivity collects kidFlow and then numbersFlow, and after that questionFlow. The abstract question fragment collects questionFlow through an activity-scoped view model. The UI code is also being moved to AppCompatActivity, coroutine launch, and the consolidated Result type in app.presentation.viewmodel. With the flows private, none of those consumers can work.

The fix I want is narrow. I drop the internal modifier on the class and make the StateFlow aliases public. The Mutable backing fields stay private, so callers only observe, and every mutation still goes through the view model's methods like loadKid, loadNumberQuestions and saveProgress. I'd rather do this than hand out the mutable flows or add separate observer callbacks. It matches the pattern the fields already follow.

The activity reaches these properties with getter-style calls such as getKidFlow(), and the fragment uses property access. I still need to check that both forms resolve from their modules. Each flow starts at null, so collectors have to treat null as a case of its own, as the fragment's when now does with a null branch. A test should check that the exposed flows emit the value the view model sets, starting from null.